In RequestSigner, some names say nothing about what they hold. The md5 helper takes a parameter also called md5, and base64Encode keeps its result in the misspelled "encpyBytes". Readers trip over these. The names should state their contents, and behaviour must stay exactly the same.

In RequestSigner, md5(String md5) has a parameter with the same name as the method. That parameter is the plain input text: it is hashed through MessageDigest and then turned into a hex string. base64Encode keeps the output of Base64.encode with Base64.DEFAULT in a local called encpyBytes, which looks like a misspelling of "encrypt". Base64 is an encoding, not encryption, so that name points readers the wrong way. I'll call the parameter text, which matches base64Encode(String text), and the local encodedBytes. I'll leave the public method names and signatures alone because callers depend on them. Renaming a parameter or a local doesn't affect anyone outside the method.

This goes with the same kind of cleanup elsewhere, such as the listener parameters and the avgRate locals. No logic changes. getBytes() still uses the platform default charset, the digest and Base64 flags stay as they are, and the exception handling in md5 is untouched. A test should check that md5 and base64Encode return the same output as before for a few fixed inputs, including the empty string.